The friend-add confirmation colours the requesting player's name through a relation-specific colour table. Other screens (actor title drawing, for instance) are moving to the shared integer colour table kept on the packet handler. This code should draw the name from that same shared table, so that one colour source serves every screen.

Right now FriendAddConfirm colours playerName with RelationColors.integerValues.lookup(serverType) in two places. One is the toast shown when alreadyFriend is true. The other is the dialog message shown otherwise, and only that path goes on to refresh the hero system. ActorBase is moving from its own ColorTable to the integerValues map on com.a.net.handler.PacketHandler, read with get(...).intValue(). I want FriendAddConfirm to read from the same map so the two cannot drift apart. I'll statically import PacketHandler.integerValues, drop the RelationColors import, and change both lookup calls to get. Both branches must change together, or the toast and the dialog could show different colours.

The risky case is a serverType with no entry in the shared map. get would then return null and intValue would throw. The old code may have had the same exposure depending on what lookup did; I can't tell from this file. I still need to check that every server type this screen receives is a key in the shared table. A test should confirm that a known serverType gives the same colour in both branches. It should also confirm that the white "添加您为好友" text and the dialog listener stay as they are.